The loop in the table schema fetch that walks composed columns uses an index named as if it counted rows. This misleads anyone reading or maintaining the column numbering logic. The loop variable and its comment should plainly say that they refer to columns, with no change in behaviour.

The loop walks composedTable from 0 up to, but not including, getComposedColumnCount(). For each index it fetches a column with getColumnByComposedIndex and skips nulls without renumbering. It then puts "col" as the index plus one. The variable is called rowIndex, and the comment repeats that name, yet nothing in this loop touches rows. That mismatch makes it easy to think "col" comes from a row position, or to mix it up with row handling nearby. I rename the variable to colIndex everywhere it appears: the loop header, the lookup call, the put of "col", and the comment.

Behaviour stays the same. The bounds, the null skip with its gaps, and the 1-based "col" value all stay as they are, so no caller or other file needs changing. Any existing test that checks "col" values, gaps after null columns included, should still pass unchanged. That is enough to confirm the rename changes no logic.